The session redirector depends on our own logging wrapper, an internal intrinsics helper, and a preferences method whose name says nothing about what it does. These should move to the standard logging and Kotlin runtime APIs, with readable preference calls, so the logout-to-login path stays clear and consistent with the rest of the codebase.

Today logoutAndRedirectToLogin logs through AppLogger.log, clears the tokens, and sets WITH_PENDING_STEPS_KEY to true through a preferences method called j. It then starts PremainActivity with flags that open a new task and clear the back stack. The class also imports Intrinsics from a package called runtime. Other classes are switching to Timber, kotlin.jvm.internal.Intrinsics and named preference methods, and this class should match them. The opaque j call is the hardest part to read and check here.

I am changing only names, not behaviour. Timber.d replaces the log call. putBoolean replaces j on userInfo.sharedPreferences, which is the same store the repository now uses for putString and the step handler uses for getString. The order stays the same: tokens are cleared first, then the flag is set, then the activity starts. The intent flags also stay as they are. I still need to confirm that the preferences wrapper really has putBoolean with the same semantics as j. A test should check that after logout the tokens are cleared, WITH_PENDING_STEPS_KEY reads true, and PremainActivity is launched with the clear-task flags.